The welleza confirmation screen code still imports the info row and pay button adapter items from the old welleza adapter package. Those items now belong to the shared pay SDK package. This file should use the shared items so the screen builds and shows the same info and pay button as other checkout flows.

This file, in the welleza confirmation package, imports several adapter items from the welleza adapter package: DefaultCheckoutConfirmationAdapter, InfoItem, NewCardItem, PayButtonItem and SavedCardItem. InfoItem and PayButtonItem are probably being moved into app.sdk.superapp.pay.checkout.feature.confirmation.adapter as part of a wider move to the shared SDK. Once the old declarations are gone, the two welleza imports stop resolving. I'm only repointing those two imports. NewCardItem, SavedCardItem and the default adapter stay on their welleza paths for now, since only these two classes appear to have moved.

I could keep type aliases in the old package to avoid touching callers, but that leaves two names for one class and hides the move. Direct imports are clearer. I still need to check that the moved classes keep the same constructors and sealed parent type. Otherwise the adapter's item-type matching could miss them. Other files that import these items need the same update. A test should confirm that the confirmation list still renders an info row and a pay button built from the shared types.